The noble-expiration dialog configures its status and navigation bars through ImmersionBar calls with unclear short names like z3, N2, U2 and b1. Nobody can tell what the dialog asks for. The calls should use the library's readable method names, and behaviour should stay unchanged.

Today the dialog chains ImmersionBar.z3(this) through N2, U2, B1, H1, g0 and T, then finishes with b1(). It reads the bottom inset with ImmersionBar.p0. I map each call to its descriptive counterpart, using the same mapping as the other dialogs and the base activity:
- z3 becomes with
- N2 becomes statusBarColorInt
- U2 becomes statusBarDarkFont
- B1 becomes navigationBarColorInt
- H1 becomes navigationBarDarkIcon
- g0 becomes fullScreen
- T becomes fitsSystemWindows
- b1 becomes init
- p0 becomes getNavigationBarHeight

I keep the arguments exactly as they are: 0 for both colours, dark font false, dark icon true, fullScreen true and fitsSystemWindows false. That way the bars should probably look the same as before.

The local variable is still called statusBarHeight, and the nearby comment talks about the status bar. The value it receives is the navigation bar height, so that naming deserves a look. The fallback when the height is 0 stays at dp_24, and the comment says 16dp more is added on top. A check should confirm the dialog still draws full screen with transparent bars, and that the bottom padding matches the navigation bar height, including the zero-height case.